The anchored popup classes expose methods with an odd "2" suffix: getContext2, setAdapter2 and findViewById2. They read like temporary names and differ from the usual Android names. Callers should be able to use plain getContext, setAdapter and findViewById on these popups.

AnchoredPopup keeps the anchor's context from construction and returns it from getContext2. It looks up content views through findViewById2. ListPopup, SettingsListPopup, SettingsPopup and the font popup inside TextSettingsFontPanel install adapters through setAdapter2, and some of them override it. The settings test in this file waits until the latest popup is a SettingsPopup whose getContext2 returns the activity and which is showing. I am renaming each method outright rather than adding a plainly named alias next to the old one. Two names for one method would invite mixed use. An alias would also be a trap for the subclasses that override setAdapter2 to re-measure their height, because calls through the alias would skip those overrides.

The renames have to land in the base class and every subclass together, so each @Override still matches. Comments that mention setAdapter2 should be updated as well. The font popup lives inside a FrameLayout that has its own getContext. I need to check that its unqualified getContext call resolves to the popup's method and not the panel's. In this test, only the condition inside the wait changes. It should still confirm that the popup's context is the activity and that the popup is showing.